The onboarding lesson-schedule screens do not yet feed the shared onboarding user. When the user picks a time of day on the lesson-time screen, it is not stored. Tapping a weekday on the lesson-weekdays screen does not toggle that day in or out of their lesson days either. The onboarding should keep both choices on the user it builds, so the personal plan reflects them. The chosen weekdays should stay in week order however they were tapped.

The host view model LessonWeekdaysHost holds the onboarding user in userLiveData and changes it through updateUser, as selectLanguageLevel already does. It has no handler for the lesson time or the weekdays, so the screens have nothing to report to. I am adding onLessonTimeChanged, which takes a Duration measured from midnight. That matches how ObLessonTimeFragment builds its value from the picker's hour and minute. I am also adding onLessonWeekdayClick. If the tapped day is already present it is removed. Otherwise it is added and the list is re-sorted. Since DayOfWeek orders Monday through Sunday, sorting keeps the days in week order no matter the tap order. Doing this on the host and not on LessonWeekdaysViewModel keeps the user as the single source of truth. That view model only mirrors the selection into selectable items and logs analytics. The constructor also gains a HapticFeedback, which is probably for the weekday taps. Its DI definition needs a look so the host can still be created.

Removing the last day leaves an empty list. Keeping at least one day is left to the screen, which disables continue. The tests should pin this down. Tapping Saturday should give the first six days in order. Clearing those six should disable continue, and enabling Sunday should leave only Sunday. Setting the picker to 7:30 should store 450 minutes as lessonTime.